When the red pocket "more" screen opens and its request never reaches the server (no network, unreachable host), the error goes unhandled. On a phone this crashes the app. A failed request should behave like an unsuccessful response: the list stays as it is and the screen stays usable. A test should show that an unreachable server leaves no unhandled error.

In RedPocketMoreActivity, the request chain runs on Schedulers.io(), is observed on the main thread, and is subscribed with only a success consumer. That consumer fills the recycler view when red.isSuccess() and otherwise leaves the list alone. Because there is no error consumer, a network failure such as a refused connection goes to RxJava's global error handler. With no handler set, RxJava passes the error to the thread's uncaught exception handler, and that is the crash. The fix that fits the existing behaviour is to pass an error consumer that does nothing. A request error then gets the same treatment as an unsuccessful response, and I widen the comment to say so. I could show a toast or an error view instead, but the current code shows nothing for an unsuccessful response either, so silence keeps both cases consistent.

For the test in RedPocketMoreActivityTest I need a host that reliably refuses connections. I bind a ServerSocket to port 0, read the port it got, close it, and then save http://127.0.0.1:<port>/ through PreferencesManager under EnvConfigActivity.EVN_CONFIG_USER_DEFINED_HOST. Before opening /red_pocket/more I install an RxJavaPlugins error handler that collects throwables, then assert that the collection is empty. Whether that handler needs resetting between tests, and whether the base class drains the io scheduler before the assertion, both still need a look.